On the fast payment screen, the loyalty card section's two actions are crossed. "Show all" opens the screen for adding a new card type, and "Add card" opens the user's saved loyalty card list. Each button should lead to the screen its label promises, so users are not confused.

In FastPaymentActivity the listener for the loyalty card block has its handlers swapped. onShowAllClick sends UiEvent.AddLoyaltyCardClick and starts PickLoyaltyCardTypeActivity. onAddCardClick starts MyCardsLoyaltyActivity. Judging by their names, the picker is the add flow and MyCardsLoyaltyActivity is the list of existing cards. So the bodies belong to the opposite callbacks. The analytics event is attached to the wrong action as well, and it currently fires when the user wants to see all cards.

The smallest fix is to swap the handler bodies and leave the callback wiring alone. Renaming the callbacks or re-wiring the adapter would probably spread the change into the view or adapter code. The AddLoyaltyCardClick event moves with the picker launch, so it is still logged only for real add attempts. I should still check whether the adapter calling these callbacks binds them to the right views. A test should pin that tapping "show all" opens MyCardsLoyaltyActivity without sending the event. It should also pin that tapping "add" sends AddLoyaltyCardClick and opens PickLoyaltyCardTypeActivity.